Several Robolectric UI test classes (DebugMenuTest, MessagesTest, ExperimentsTest, HomeTabTest, NowPlayingTest, SystemStatusTest) each carry their own private copy of the same helper that gathers the visible texts on a screen, and some also copy a screenshot-saving helper. The duplication should go: one shared implementation that every test uses, so a fix or tweak lands everywhere at once.

Today DebugMenuTest defines private static texts(View) plus a recursive collectTexts. It skips any view that is not VISIBLE, together with its whole subtree. It records non-empty TextView text and walks ViewGroup children in order. MessagesTest, ExperimentsTest, HomeTabTest, NowPlayingTest and SystemStatusTest hold the identical pair. HomeTabTest, NowPlayingTest and SystemStatusTest also repeat saveScreen, which draws the view into an ARGB_8888 bitmap and writes a PNG. Copies like these drift apart quietly.

I will move both helpers into one package-level test utility class, Screens, and static-import texts (and saveScreen where needed). That keeps every call site as it is, with no base class forced onto unrelated tests. The shared version has to match the current behaviour exactly, including the visibility pruning and the empty-text filter, or assertions will change meaning. In this file I then drop the View, ViewGroup, TextView and ArrayList imports. I keep ListView and List because other code still uses them. I should check each other file's imports the same way. The existing tests serve as the regression check: they should pass unchanged.